Opening the My code tab for a user who has no add-friend link saved on the device makes the screen close straight away, so that user can never see or share a code. The link should be made by the server when it is missing, the same way Change code does, then saved and shown. The screen should close only if that request fails. The shown link should also be trimmed correctly for the app's current link domain, "billshare". Today the trim searches for an older name, so the visible text is wrong or fails to render.

Right now `onViewCreated` reads `prefs_.addFriendLink()` with a default of "". If the value is null or empty, it defers `parentFragment?.navigationHandle?.close()` with `launchWhenResumed`. Otherwise it builds the `ShareSheetData`, updates the link text and adds the button icons. After both branches it attaches the share, copy and change listeners. A first-time user with no stored link therefore gets a screen that closes itself. I think the stored link only ever gets filled through Change code, so a new account has no way into its own code.

The fix is to ask the server for a link when none is stored. `coreApi.updateUserLink` is already what Change code uses to produce the user's link, so I'll reuse it rather than invent a separate fetch. On success I read the URL from `responseData["link"]`, under `"url"`, casting defensively. I write it back through `prefs_.edit().addFriendLink().put(...)` so later visits take the normal path, then render it. On failure I keep the old behaviour and close the screen. Both outcomes go through `launchWhenResumed`, because the callback can arrive at any point in the lifecycle and navigation is not allowed before the fragment is resumed.

To avoid duplicating the rendering, I'll move the existing else-branch body into a private `showLink()`. The stored-link path calls it synchronously, and the success callback calls it once the fragment is resumed. The listener block stays where it is and still runs on every path. It still comes after the branch, so the buttons are wired even while the request is pending or when the screen is about to close.

`updateLinkText` trims the displayed text starting from the first occurrence of "zenrilor". Links the server makes now use the "billshare" domain. When the marker is absent, `indexOf` returns -1 and `substring(-1)` throws, so the display breaks for every current link. I'll change the marker to "billshare" and update the comment to say it is the app's link domain. The copied and shared value still keeps the full link.

The test should run against the stub server with the `splitcodes` feature turned on for the user. It should log in, go to Account, open the scan code entry and tap My code. Then it should wait until the `codeText` view shows a link that begins with the billshare domain's add-friend path. That test proves three things together: the fragment no longer closes on an empty stored link, it uses the server-made link, and the display trim cuts at the right marker.